The community fragment still builds and drives its share board through the old share helper in the helper package. The rest of the app is moving shared logic into dedicated presenter and manager classes: location checks elsewhere already go through a single manager instance. Sharing should follow the same pattern. The fragment should use the share-board presenter from the advertising package instead. Tapping share must still fill in the web link, thumbnail and share info and open the board exactly as before. This keeps the fragment in step with the new structure.

Right now MainCommunityFragment holds a ShareHelper field. In its setup code it creates the helper from getActivity(), right after wiring the back, close and share button listeners, and calls attachShareBoard(shareBoard). Later, when a share is triggered, it builds the UMWeb with a thumbnail, either a loaded image or the launcher icon as a fallback. It then passes umWeb and shareInfo to setShareContent and calls shareBoard.show(). The only problem is where the helper lives: the share wiring sits in the helper package while related code is being regrouped.

I want to swap the dependency to ShareBoardPresenter from the advertising package. It is built the same way, from the activity. It takes the board through setShareBoardView and the content through setShareData(umWeb, shareInfo). I will keep the field name shareHelper so the rest of the fragment reads the same and the change stays small. Renaming the field would be cosmetic and would touch more lines. The call order stays as it is: the view is attached during setup, the data is set before show(), and the fragment still calls shareBoard.show() itself. The old ShareHelper import goes away.

I should check that ShareBoardPresenter takes the same constructor argument. Its data setter should accept a UMWeb and a ShareInfo without copying them early. If it copied them early, a thumbnail set afterward would be missed, but here the thumbnail is set first anyway. Any other users of ShareHelper still need a look before the class can be dropped. A test should check one path: triggering share with and without a thumbnail URL opens the board and shares the expected link and info.